The home screen's banner tabs are wired to the pager by reaching into the private internals of TabLayout and ViewPager2: raw listener lists, an unnamed scroll method, and a tab setup object whose name suggests it fetches profile data. This wiring breaks as soon as the Material or ViewPager2 library changes. The slider highlight that marks the current banner also depends on every tab having the proper tab layout. The home tabs should stay in sync with the pager, show the slider highlight on the selected banner, and rely only on the libraries' supported behaviour.

Right now HomeFragment builds the tab mediator with a ProfileFetchListener as the tab configuration strategy. It is unclear what that class does for a tab, and its name does not fit the job. The runnable posted afterwards (C.a_2) looks up each tab's custom view and sets the background of sliderBackground to selectslide or unselectslide. If a tab has no custom view, it skips that tab, so no highlight appears. I'll make the strategy a small lambda that calls tab.setCustomView(R.layout.tab_item). That way every tab the mediator creates has the view the runnable and TabSelectionListener expect.

The rest of the wiring works on internal fields. It adds the page callback straight into viewPager.c.b, adds tab listeners into tabLayout.N_3 behind hand-written contains checks, and syncs the first position through tabLayout.h(..., true, true, true). I'll replace these with registerOnPageChangeCallback, addOnTabSelectedListener and setScrollPosition(currentItem, 0, true). addOnTabSelectedListener probably does the same duplicate check internally, so the explicit checks can go. I'll still confirm that setScrollPosition with those arguments updates the selected tab view the same way as the five-argument call. The mediator.a guard and the adapter observer registration stay as they are. I'm not touching the adapter observer yet, because I don't see a public equivalent at that spot.

Other callers of these internals need the same treatment. The pager auto-advance in ValueHolder should use isUserInputEnabled and setCurrentItem. The timer runnable advances by modulo iconIds.size(), so an empty icon list would still need a look. A test should check three things: after layout, every tab has a sliderBackground view; only the selected tab uses selectslide; and swiping the pager and tapping a tab each keep the other in step. It should also check that the initial tab matches getCurrentItem.